The logout presenter's two calls to RxSchedulers.io_main() pass explicit type arguments that probably no longer match what the helper's generic parameter stands for. Both calls should compile again and still deliver logout status and save results exactly as before.

Both getLogoutStatus and saveLogout compose the model's observable through RxSchedulers.io_main() and pin its type by hand, as Integer and Object. In the payment screen, a witness that used to be HttpResult<QueryOrderRes> becomes plain QueryOrderRes, so the helper's type parameter now seems to mean the payload type. If so, a hand-written witness here risks no longer lining up with what the model returns. I still need to check the model's return types to be sure.

I could rewrite each witness for the new meaning. I would rather drop them and let Java infer the type from the model's observable and the BasePlatformObserver it feeds. That is how the identity-auth presenter already calls io_main(), and it will not break again if the helper's signature changes. Runtime behaviour should not change, since the scheduler switch itself is untouched. A test should pin two things: a non-null logout status still reaches the view, and errors still go only to onHandleError.